In the cart screen, whether the service or delivery fee steps are shown under the checkout button is decided inside the fragment. The fragment reads the presenter's last cart, remembers the chain from an earlier call, and works out the discount model itself. The fixed delivery fee view only gets the chain's brand colour and icon if the service fee update happened to run first. These updates also go through commands that are skipped when no view is attached. The fee decision should live with the presenter's cart state, and the fragment should only render what it is given.

Right now `CartFragment` implements three `CartView` methods for the fee area: `updateServiceFeeView(discount, chain, hasWarnings)`, `showFixedDeliveryFeeView()` and `updateFixedDeliveryFeeView(fee, currency)`. The first stores the chain in a `feeChain` field and pulls `presenter.lastCartCopy`. It hides the service fee view when there is no cart, when the cart has warnings, when the discount's `applicableForType` is neither `SERVICE` nor `DELIVERY`, or when `subtotalToNextStep == 0`. Otherwise it builds a model through `getDiscountViewModelOrNull` with the chain's `ownBrandColor` and `ownBrandGamification` and calls `setupServiceFeeView`. The fixed delivery variant reads the cart again, builds the same model from `feeChain`, overrides `currentDiscount` with the fee, and calls `setupFixedDeliveryFeeView`, or hides it.

The weak spot is that the view holds state and business rules. `feeChain` is only set by the service fee path. If the fixed delivery update comes first, or the fragment is recreated, `feeChain` is null and the fixed fee steps lose the chain's colour and icon. All three interface methods use `SkipStrategy`, so the view state class does not keep them. A view that attaches later probably never receives the last fee state. The fragment also reaches into `presenter.lastCartCopy` rather than being handed the data, which makes the rules hard to test without a fragment.

So I'm taking these three methods off `CartView` and the view state class, along with their command classes. The fragment implementations, the `feeChain` field and the now-unused imports (`Chain`, `StairsDiscount`, `getDiscountViewModelOrNull`) go too. The rules themselves (warnings, fee-type check, zero subtotal to the next step, the fixed delivery `currentDiscount` override) move to the presenter side. There the cart and the chain are both in hand, and the view is told only to set up or hide a view. The setup and hide methods the fragment already calls stay as the rendering surface. I'm not adding yet another view method that takes the chain, because that would keep the ordering dependency I'm trying to remove.

I'm also widening several `CartPresenter` members from private to internal: `modalContainerRouter`, `preferencesDataRepository`, `getLinkedProducts`, `cartItemsList` and `comments`. That lets presenter logic split into separate code in the same module reach them. With that split, the presenter no longer needs the `CartPrice`, `CartFooterViewModel`, `CartWarningViewModel`, `DiscountOnePlusOne` and `StairsDiscountType` imports. Where exactly the moved logic lands, and whether the setup and hide calls it uses replay correctly on re-attach, still needs a look.

Edge cases to keep: a null cart must still hide the fee view. A discount at its last step, where `subtotalToNextStep` is 0, must hide it. A cart with warnings must hide it, since it cannot be checked out. Non-fee discount types must not show the fee steps at all. A null `getDiscountViewModelOrNull` result falls back to hiding, and the currency string defaults to empty when the cart price has none.

Tests should cover each of those branches: hide versus setup for the service fee, the fee-type filter and the warnings flag. For the fixed delivery fee, the model passed to setup should carry the given fee as `currentDiscount` and the chain's brand colour, whatever order the fee updates arrive in. A view that re-attaches should end up with the fee area in the same state as before.